The password strength meter's internal names mislead anyone reading it. The field that holds the password being scored is called `previousPassword`, although it always holds the current one, the one `setPassword` stores and `getPasswordScore` rates. The two switch methods that map a strength to a colour or a label use different throwaway names for their return variable. I want the class to read plainly: the stored value named for what it is, and the helpers named consistently. Scores, colours and texts must not change. This is a readability cleanup only, so the next person touching the scoring logic is not misled.

The class keeps one piece of state, a string field that starts empty. `setPassword` overwrites it whenever the incoming value differs, and `getPasswordScore` reads it in several places. It checks the raw length against 8, passes it to `removeConsecutiveCharacters`, tests it for a digit, and tests it against the special-character pattern. Nothing ever treats it as an earlier value. It is simply the password the meter is rating. The name `previousPassword` suggests a history or a change-detection slot, and that is exactly the wrong idea when reading the scoring code.

The cause is naming, not logic. The comparison in `setPassword` probably made someone think of the field as "the last value I saw." But every other use reads it as the password itself. Calling it `password` matches how `getPasswordScore` already talks about it, for example in the comment saying length is checked on the raw password. It also sits naturally next to `clearedPassword`, `lowerPassword` and `upperPassword`.

In `getStrengthColor` and `getStrengthText` the local is `retValue` in one and `retText` in the other, for the same role. I'll name both `result`. I'm keeping the switch-and-assign shape rather than turning each case into an early return. Restructuring the control flow would widen a rename into a behavioural edit, and a pure rename is easy to check by eye. The same kind of renaming is happening in other classes, and I'd rather keep each step mechanical.

I'll also keep every condition exactly as it is. That covers the `!=` check in `setPassword`, the `< 8` threshold, the 25-point steps, the regexes, and the `default` branches that fall back to the too-short colour and text. The doc comment above the field describes its behaviour, not its name: it starts empty, scores 0 and too short before any set, and a null makes scoring throw. That stays accurate, so it needs no edit. I'll rewrite the field's declaration and every reference in the same pass. A missed reference would fail to compile, so the compiler catches any leftover.

The field is private, so no caller outside the class can depend on its name, and the public surface is unchanged. That covers `setPassword`, `getStrength`, `getStrengthColor`, `getStrengthText`, `getPasswordScore` and the public colour constants. I should still search the project for reflection or string-based access to `previousPassword`, which is unlikely but cheap to rule out.

Since nothing observable should change, a test should pin down current outputs before and after. With no password set, the score is 0 and the strength is too short. Per the existing comment, "abcdefgh" scores 25 because its run collapses and earns no length bonus. A password of at least eight characters with mixed case, a digit and a special character should score the same as before. Each strength level should still map to its matching `Color*` constant and resource string.